The loader template that maps course variants to section groups builds broken hidden-sheet data in two cases. When any of its lists is empty (a course with no variants, no courses, no programs, no academic terms), the named range for that list is created with no reference. On top of that, calling generate() a second time on the same instance writes its lists further down the hidden sheet than the first call did. Every generated workbook should be self-contained and consistent: each named range should point at its own row, empty lists included, whatever was generated before.

Today the template keeps one instance field, hiddenSheetRowCount, as the row cursor for hiddenDataSheet. Each add method creates a row at that index, registers a Name, and only when its list is non-empty writes the cells, sets the refers-to formula spanning from column A to the last written column on that row, and advances the cursor. When the list is empty, the Name stays registered with no formula and the cursor does not move, so the next list's createRow lands on the same index. generate() is synchronized, which suggests the instance is shared and reused, yet the field is never reset. A second workbook therefore starts writing wherever the previous one stopped.

That gives two separate faults. The formula-less Name is the serious one. The drop-down validations on the entry sheet probably look these names up, either by a fixed constant like COURSES or, for variants, by a name built from the course code with underscores substituted. A name with no reference leaves that lookup with nothing to resolve, and the workbook may not be usable. The stale cursor is less visible. Because each generate() builds a fresh XSSFWorkbook, the output still works, but the rows drift further down with every call and the result depends on call history. That should not be the case.

For the reset, I set hiddenSheetRowCount to 0 as the first statement of generate(), before the workbook is created. For empty lists, I give the Name a single-cell reference to column A of its own row and advance the cursor, exactly as the non-empty branch does. The row is already created before the emptiness check, so that cell exists and is simply blank, and the drop-down shows nothing to pick. I considered two other options the code hints at. One is skipping the Name entirely when a list is empty, but the entry-sheet validations probably still reference the name, so it has to exist. The other is hoisting the increment out of the if so it always runs, which is equally correct. I am putting the increment in both branches to keep each method's shape unchanged. Either way, every list ends up using exactly one row.

Edge cases: in the course-variant loop, a course with no variants now occupies its own row with a one-cell name. A later course no longer writes over that row, and the name has a valid target. The two methods that build their formula from HIDDEN_DATA_SHEET_COLUMN_REF should use the same constant for the single-cell form, so they stay consistent with their non-empty branch. I also need to update the comments on the field and in the methods, which currently describe the old "cursor stays" behaviour.

The same pattern exists in the sibling loader templates. CourseOutcomeAndProgramOutcomeMappingTemplate's generate() and CourseGroupCreationTemplate's genrate() also need the reset at the start. Their empty branches, the outcome-type list and the endorsement and mutually exclusive group lists, need the same single-cell reference. In the endorsement case, the counter should now move for an empty list as well. Any other subclass of CommonLoaderTemplate that uses a hidden-sheet cursor probably deserves a look too.

A test should call generate() twice on one instance and check that every named range has the same formula both times. It should feed an empty list, for example a course with no variants, and check that the name exists, refers to $A$ on its own row, and that the following name refers to the next row. It should also check that no two names share a row.